The observer that routes view-model events in the buying-for screen copies its activity field into a fresh local in every branch. Each copy is typed differently: the concrete activity class, plain Activity, or a collapsible sushi activity base. The extra types need their own imports and make the reader wonder whether the branches act on different objects. I want each branch to use the activity field directly and the imports that exist only for those aliases gone. Behaviour must stay exactly the same: the same sheet, plan selection, cart navigation and finish calls for each event kind.

Right now `onChanged` switches on `kind`. Kind 0 builds an `AddMembersFragment` with the params under "extra_params" and shows it with the tag "AddMembersBottomSheet". Kind 1 calls `showPlanSelection`. Kind 2 starts the intent from `MembershipCartActivity.Companion.createIntent`. Kind 3 goes to `CartActivity.Companion.start`. Any other kind treats the value as an `Event` and finishes the activity. Before doing anything, each branch copies `this.activity` into a local. In three branches that local is a `BuyingForActivity`, in one it is widened to `android.app.Activity`, and in the finish branch it is a `SushiPullCollapsibleActivity`. The widened types add nothing. They pull in two imports whose only job is to declare those locals, and they suggest a difference between branches that does not exist.

I'll use `this.activity` at each call site and remove the `Activity` and `SushiPullCollapsibleActivity` imports. I'm choosing not to keep one alias hoisted above the branches. With the field used directly, every branch names its target the same way, and the sibling observers and click listeners for the buying-for-myself fragment get the same treatment in this pass. In those files the unqualified `fragment` still resolves to the field once the shadowing local is gone. I'm keeping this to the aliases, so the companion locals and the cast parameters stay as they are.

One thing to check: the alias only matched the direct read because nothing reassigns the field between the copy and the call. The field is probably final and set in the constructor. I should confirm that, along with confirming that `BuyingForActivity` really exposes `finish`, `startActivity` and `getSupportFragmentManager` through its own hierarchy. If it does, the calls resolve to the same methods as before. Kind 2 now passes `this.activity` as both the caller and the intent's context, which matches the single alias it used before.

A test should pin the dispatch for each kind. Kind 0 shows the add-members sheet with the expected tag and the params in its arguments. Kind 1 calls plan selection with the same map. Kind 2 starts the membership cart intent. Kind 3 starts the cart. Any other kind finishes the activity whatever `Event` it receives. Because the branch test is `i != 3` followed by an `else`, I also want a case proving that kind 3 reaches the cart and never finishes.